The project endpoints in ProjectService (fetchProject, fetchProjects, postInquiryChannel) return an unclear type, xm.m_2, that callers and Retrofit's call adapter cannot work with. They should return standard RxJava Observables of their response types, matching the other API service interfaces, so callers can subscribe and compose normally.

Right now every method in ProjectService is declared to return xm.m_2 wrapping its response type, so fetchProject, fetchProjects and postInquiryChannel all hand back something whose meaning is unclear. Retrofit only builds a call when a registered call adapter recognises the return type, and callers expect RxJava operators. I'll declare each method as io.reactivex.Observable of the same response type and leave the paths, headers, @Path and @QueryMap parameters as they are. I'll write the type fully qualified rather than adding an import, to match how the sibling interfaces are being changed.

This is part of a wider sweep. UsersAvatarService, ShopPurchaseService, UsersPlaceService, SubscriptionService, ShareService and UserService get the same treatment, and UserService also swaps an unclear import for retrofit2.Response. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that the callers' subscribe chains compile against Observable. A test should use a mock server to pin down three things. fetchProject should hit api/v1/projects/{project_id} with the Accept:application/json header. postInquiryChannel should send a POST. The returned Observable should emit the parsed Response.